Table-prefix checks for "ics." break when the device's default locale is Turkish or a similar language. Lowercasing "ICS." there does not give "ics.", so fields meant for the ics object are looked up or written the wrong way. The checks should match the same way on every device, whatever its language.

In ServerCheckControl, both the lookup path and the update path decide where a field belongs by comparing the table name. "ics" is matched with equalsIgnoreCase. The "ics." prefix is matched with sTable.toLowerCase().startsWith("ics."), and that call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, not ASCII "i", so "ICS.gps" no longer starts with "ics.". The value then falls through to lookupField or the generic branch. The fix is to lowercase with Locale.ROOT at both sites, which keeps the existing substring(4) handling and the length check before updateColumnOnObjectWithValue as they are. I could rewrite the test as a regionMatches with ignoreCase instead, but passing Locale.ROOT is the smaller edit and matches what SubmitConfig needs for its "ics.gps" check.

Other toLowerCase calls in the project that feed identifier comparisons probably need a look too. A test should set the default locale to Turkish and check that a table of "ICS.gps" or "Ics.x" still takes the ics-object branch on both the read and the write side.